The ILI feature metric and its activity-level sibling still depend on an odd flags type literally named `scope`, and on separate holders for the stability period, the Pacific offset and the exposure-window merging. Newer feature data sources, such as the activity-duration and check-in survey sources, use one shared set of these. The ILI metrics should use that same set: the same flags object, stability period, Pacific offset and window aggregation. Their behaviour must not change: stability timing, fetched ranges and merged values stay as they are. This way all providers are wired and configured alike.

Today `IliFeatureMetric` keeps a field and constructor parameter of type `scope` named `scope`. The type has the same name as the variable, which is hard to read. Its period defaults to `FeaturePeriods.DEFAULT_STABILITY_PERIOD`. Stability compares `clock.now(StudyTimeZones.PACIFIC_OFFSET)` with `end.plus(period)` using a strict `isAfter`. `fetchRangeData` builds start-of-day Pacific bounds, with end being the day after the range end and the fetch start pulled back by `window`. It then merges through `TimeSeriesWindows.mergeByWindow` with `MergeSignalsFunction`. The new data sources already take a `FirstLaunchFlags` and read `CachedSignal.PACIFIC_OFFSET`, so the ILI classes are the ones out of step.

I will retarget every dependency rather than keep the old holders as aliases. Aliases would leave two places that define the Pacific offset and the default stability period, and they could drift apart. So the field and constructor become `FirstLaunchFlags`. The period default comes from `TimePeriods.DEFAULT_STABILITY_PERIOD`. All three time-zone uses read `CachedSignal.PACIFIC_OFFSET`, and merging goes through `ExposureWindowAggregator.mergeByWindow`. The control flow stays as it is: the strict after-check, the `plusDays(1L)` end, the `start.minus(window)` start, the call `dao.getTimeSeries(exposureStart, end, 3)`, and the `toMap` collection. `IliActivityLevelMetric` needs the same edits, with `collectByWindow` in place of `mergeByWindow`.

Several things still need checking. `FirstLaunchFlags` must offer `consumeWhenDone` and `stabilityPeriodFlag`, which the stability check calls with `FeaturePeriodSetter`. It must also be what `AbstractFeatureDataProvider`'s constructor accepts. The new offset must be exactly the old one and the new default period must equal the old. `ExposureWindowAggregator.mergeByWindow` must take the same arguments and return entries keyed the same way. Any factory or caller that builds these metrics has to pass the flags object under its new type.

Tests should fix the boundary case: at exactly end plus period a day is not stable, and one instant later it is. They should check that a range D..E with a 7-day window fetches from D-7 00:00 to E+1 00:00 Pacific. They should also confirm that the per-day feature values match those from before the switch.